The app opens its shared preferences file "MyAlertPref" with a bare 0 as the mode, and one dialog sets its soft-input mode with a bare 5. Readers have to know the platform values, or trust a comment, to see what is meant. These magic numbers should become the named platform constants, with no change in behaviour.

In this activity, both the startup check and the welcome dialog's button handler call getSharedPreferences("MyAlertPref", 0). The 0 means private mode, but nothing at the call site says so. The same literal is repeated in PopUnlock, AlarmDisplay, Setting2 and the Widget's updateIcon and toggleUpdate. Setting2 carries a comment saying that mode 0 is private, which shows the number needs explaining. Since MODE_PRIVATE equals 0, passing it opens the same file with the same mode. That matters because every class shares "MyAlertPref" and reads keys like alertSave and movingMonitor from it.

I am changing every call, not only this file, so no bare 0 is left. Inside an Activity, the inherited MODE_PRIVATE is enough. The AppWidgetProvider has no Context of its own, so it needs Context.MODE_PRIVATE. In Setting2, setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a new WindowManager import, and the comments there get shorter. A test only needs to confirm that saved settings and the first-run welcome still behave as before.